The ViewHolder in GalleryAdapter keeps its two text views in fields named tv1 and tv2. Those names say nothing about what the views hold, so readers have to trace the binding code to learn which one is the day and which is the month. The fields should be renamed after their content, with behaviour left exactly as it is.

In onBindViewHolder, tv1 receives the day string from getDay() and tv2 receives getMonth() followed by "月". In the ViewHolder constructor they are looked up from R.id.textView1 and R.id.textView2. The generic names give the reader nothing, which is the whole problem. I'll rename them dayView and monthView to match what is bound to them. Renaming the layout IDs as well is tempting, but that would change the XML layout and possibly other code that uses those IDs, so I keep the findViewById calls on textView1 and textView2 as they are.

The fields are package-private on a public static nested class, so something else in the package could in theory read tv1 or tv2. I need to search the project for that before renaming. Only this file is expected to change. The selection logic around selectedPos and linearLayout stays as it is. There is no behaviour change to test. A build that compiles, plus a glance at the gallery showing day and month in the same places as before, is enough.